The chat client's four main buttons are held in fields called b1, b2, b3 and b4. Nothing in those names says which is Connect, Disconnect, Send or Send URL, so anyone reading the connect and disconnect logic, the action handler, or the tests has to look up the constructor calls to know which button a line touches. The other controls already have descriptive m-prefixed names. The buttons should be renamed so each name says what the button does, with behaviour left unchanged and the tests updated to match.

Right now the class declares `Button b1,b2,b3,b4,mPlayComputer,...`. In the gridbag layout setup, b1 is made with the label "Disconnect", b2 with "Send URL", b3 with "Connect" and b4 with "Send". The hard part is reading the state logic. The connect path calls `b1.setEnabled(true); b3.setEnabled(false);`, the disconnect path does the reverse, and `actionPerformed` branches on `source.equals(b3)` and `source.equals(b1)`. To see that connecting turns Disconnect on and Connect off, you have to keep the numbering in your head. Nothing is broken. The names just hide what the code means.

I'll rename the fields after their labels: mDisconnect, mSendUrl, mConnect and mSend. That fits the naming already used for mPlayComputer, mFinalGuess, mPass, mReport and mStatusConnected. I thought about replacing the four fields with an array or a map keyed by label, since the code handles them as a group when setting fonts. That would make the action handler and the enable toggling harder to read, though, and the tests reach the buttons directly as fields. Plain renamed fields keep every call site the same shape.

While I'm in here, the image-loading code has a local `int mImageButtonCount`. It takes the m prefix used for members and sits next to the real field `mImageButton`, so it looks like a field when it isn't. I'll rename it to imageButtonCount so the prefix keeps meaning "field". It is used only in the empty check and the array allocation, so the change is purely local.

Edge cases: there are two layout paths. The gridbag one creates all four buttons and sets fonts on each. The BorderLayout one creates only Connect and Disconnect. Both have to use the new names, or a missed reference won't compile. This is a textual rename inside one class and the buttons are package-visible fields, so the compiler will catch any access I miss in this file. I should also check whether anything outside the class or the tests refers to b2 or b4. mSendUrl and mSend probably aren't used outside the constructor, but that still needs a look. The button labels, listener registration and enable states stay exactly as they are.

The test class reads these fields directly. It presses `mClient.b3` to connect and `mClient.b1` to disconnect, and it asserts `b3.isEnabled()` and `b1.isEnabled()` in several places, including the `disconnected()` helper. Every one of those references has to move to mConnect and mDisconnect, or the test class won't compile.

For tests, no new behaviour needs coverage. The existing suite is the check. It should still show that on startup Connect is enabled and Disconnect is not, that a refused connection leaves Connect enabled, that a successful hello flips the two, that invalid nicknames leave Connect enabled with no socket, and that pressing Disconnect sends `alice:END:` and returns to the disconnected state. If those keep passing under the new names, the rename preserved behaviour.